Shared invite links are malformed. The nickname goes into the nick_name query parameter raw, so names with spaces, "&" or non-ASCII characters break the URL. Sharing from settings before an invite code has loaded puts the literal word "null" into both the share text and the link. Shared links and text should stay valid and readable in both cases.

Both share builders, in ActivitySet and ActivityInviteFriend, build the URL by string concatenation of the cached nickname and the code. The nickname is never encoded, so any reserved character corrupts the query. In ActivitySet, inviteCode stays null until a successful doGetMyInviteCode, and concatenation turns that null into "null" in both the text and the URL. I'll wrap the nickname in Uri.encode in both activities and leave the empty-string fallback for a missing user as it is. Encoding the whole URL instead would also mangle the separators. For the code, I'll initialise the field to "" rather than adding a null check at each use. A not-yet-loaded code then simply produces an empty code parameter and an empty code after the colon in the text. The code itself is still appended unencoded; I assume it comes from the server as plain characters, though that is worth confirming.

The tests should pin down two things. The logged-in share must end with the encoded nickname. The logged-out share must start with the prompt text followed directly by a newline, and end with "?nick_name=&code=". The test name should stop promising a null code.